Permission request codes are passed as bare integers, such as 7 for the phone-state check on the welcome screen. Nothing ties these numbers to the cases in BaseActivity's permission result handler. They should come from one shared definition, so callers and the handler stay in step and a mismatch can't silently skip the right branch.

WelcomeActivity calls isPermissionGranted("android.permission.READ_PHONE_STATE", 7). BaseActivity's result handler switches on literal codes 1 through 7, where 7 means "获取手机识别码". The two only agree because both sides happen to type 7. The same pattern shows up elsewhere: RegisterNextActivity passes 3 and 6 and uses 8 for the cropper. The constants class already in utils, EchengConstant, holds permArray, so it's the natural home for named codes. I'll reference EchengConstant.READ_PHONE_STATE here and import it. I'm not adding a local constant, because that would still leave the handler's case label duplicated.

The constants have to be compile-time ints so they're legal as switch case labels. Their values must stay distinct and unchanged, so behaviour doesn't shift. Every other literal call site, in files I haven't checked yet, also needs converting. A test should check that the code WelcomeActivity requests matches the branch that handles a phone-state denial.